The floating view can crash the app. When it is shown or hidden through the activity's UI thread, the runnable calls methods on mFloatView without checking it, and if the view was never created the call throws a NullPointerException. Show and hide should quietly do nothing instead of crashing.

In FloatViewManager the show path posts a Runnable with runOnUiThread. It calls createFloatView(activity) and then calls mFloatView.show() and setShowing(true) at once. The hide path posts a Runnable that calls mFloatView.hide() and setShowing(false) the same way. Neither one checks for null. If createFloatView leaves mFloatView null, or the field is cleared before the posted Runnable runs, both paths throw on the UI thread. Since the work is deferred, the field may have changed between posting and running, so any check made before posting can be out of date.

I want the check inside each Runnable, wrapping both calls, because that is where the field is actually read. A null view should mean the show or hide is skipped.

A test should run show when createFloatView yields no view, and run hide on a null view. It should assert that neither throws and that showing state is left untouched.